The profile settings screen no longer builds against the shared dialog and cancel-listener APIs. Its calls still use argument names the APIs don't accept. The logout confirmation should use the dialog's destructive-button parameter, as the other screens now do, so the "log out" choice gets the destructive styling. Cancelling any profile sheet or alert should still reset the same settings key as before.

ProfileSettingsCallback builds several dialogs. For the photo sheet, the username sheet and the category alert, it attaches a ProfileCancelListener and passes the key by name as keyToReset, with values 0, 1 and 2. The logout confirmation passes buttonIndexToDoubleClick = 1 to the dialog constructor. Other screens now pass destructiveIndex for the same slot where they used to use highlightIndex or selectedItem. So the shared dialog probably names that parameter destructiveIndex, and this call site is the one left behind.

For the listener, I'll pass the key positionally rather than guess its new parameter name. The values stay 0, 1 and 2, so each cancel still resets the same key. It also stops the call from breaking again if the name changes later. The logout call keeps its positional false and its callback after the named destructiveIndex. That only compiles if destructiveIndex sits in its declared position, which I still need to confirm against the constructor. A test should check that cancelling each sheet resets keys 0, 1 and 2, and that button 1 of the logout confirmation is the destructive one.